The hand-written serializers for the widget and signal data classes, among them WatchlistRow, ManagerSignalEntry, TurbulenceCore and TurbulenceResponse, call the serialization runtime through short, unclear names such as a, t, k, c, z, v, x and w. The helper hash functions carry names like A3.a_2.b. Nobody can tell from reading which decoder or encoder operation runs where, so reviewing or fixing these classes is slow and error-prone. The wanted outcome is that these serializers and hashCode methods read in terms of the standard kotlinx.serialization encoder and decoder API and clearly named hash helpers. Encoding, decoding and hashing must behave exactly as they do now.

WatchlistRow's deserialize opens a structure with decoder.a and keeps the result in a variable typed as P4.a_2. It loops on t until t returns -1. Indices 0 and 1 are read as strings through k, and the two nullable doubles at 2 and 3 go through c with q_2.a and the previous value. Any other index throws g_2. The loop then calls z and builds the row from the presence mask. The serialize side opens with encoder.a into an S4.t_2. It writes ticker and name with v. It writes last and changePct with t only when x is true or the value is non-null, then closes with w. The logic is sound. The problem is that none of these names says what it does, and the same letter means different things on each side: t is the element-index read on the decoder and the nullable write on the encoder.

These calls line up with the kotlinx.serialization contract. The types are CompositeDecoder and CompositeEncoder. The calls are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I want the code to name those directly. I will import CompositeDecoder and CompositeEncoder in place of P4.a_2 and S4.t_2 and call the named methods. I prefer that to wrapping the cryptic calls in local helpers, because it removes a layer instead of adding one. I am leaving q_2.a, g_2 and the k_2.g argument checks alone. They are separate concerns, and this pass is about the structure API.

The guards on the optional fields need care. x takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. For last I pass 2 and for changePct I pass 3, matching the element each guard protects. The encode call in the same branch already uses that index. The condition keeps its shape: write when the encoder asks for defaults or the value is non-null. A null value is still omitted otherwise, and decoding still yields null for the missing bit. The comment above that branch still refers to the old method name.

hashCode currently folds ticker and name through A3.a_2.b. I am switching it to app.http.Utils.hashWithString with the same arguments, the ticker hash times 31, the multiplier 31, and the name. TurbulenceResponse gets the matching list variant, hashWithList. I still need to confirm that these helpers compute exactly what the old ones did. If they differ, hashCode stays consistent with equals but hash values change, which could affect anything that persisted or compared them.

The same rename runs through the other serializers: ManagerSignalEntry's six-field switch, TurbulenceCore's four nullable doubles and TurbulenceResponse's list-backed fields. The encode bodies of those classes and the further files in the package probably need the same treatment, so I will search for remaining P4.a_2, S4.t_2 and A3.a_2 uses before calling it done. Until every call site is converted, a leftover short-name call against the new type simply won't compile.

Tests should pin behaviour rather than names. A round-trip of WatchlistRow with all fields present, with last null and with changePct null should encode to the same output as today and decode back equal. A payload with an unknown index should still throw g_2. A payload repeating an index should keep the later value. A payload missing ticker or name should fail only after the structure has been consumed. Finally, hashCode for rows with null and non-null prices should match the previous values, which also checks that the new hash helpers are true equivalents.